Tidy up the input-type and input-connection code in FakeEditText. It carries single-use temporaries and a redundant cast that make it harder to read. The goal is simpler, more direct code with exactly the same behaviour, including the GT-B5330B numeric input handling.

The input-type setup stores Device.getDeviceName() in a local `m`. It then computes `i` as the index of "GT-B5330B" in the upper-cased name and tests `i >= 0` to switch that device to TYPE_CLASS_NUMBER. Neither temporary is used anywhere else, so I fold them into the condition itself. That keeps the upper-casing, the substring match and the `>= 0` comparison exactly as they are. I keep indexOf rather than switching to contains, so the expression stays recognisably the same check. The explanatory comment stays above the condition.

In onCreateInputConnection, `localInputConnection` only feeds the FakeEditTextWrappedInputConnection constructor, so I pass super.onCreateInputConnection(paramEditorInfo) directly. The return casts `localObject` to InputConnection even though it is already declared as InputConnection, so I drop the cast. Nothing else needs to change. A test should confirm that GT-B5330B devices still get numeric input and that both wrapping modes still return the right connection type.